The chapter list's loading observer sets the loading layout's state with bare integers 0 to 3. Nobody reading it can tell which number means loading, error, no network or content. The state mapping should be readable and should stay correct if the layout's state values ever change.

StatusLoadingObserver switches on the load state and passes a raw integer to activity.binding.loadingLayout.setState. DONE gives 3, ERROR gives 1, NETWORK_DISCONNECTED gives 2, and anything else falls to the default of 0. The meaning of each number lives only in LoadingLayout. If that class ever renumbers its states, this observer would quietly show the wrong screen. I'll use the named constants that LoadingLayout.State exposes through its status field, and add an import for LoadingLayout. The mapping becomes CONTENT, ERROR, NO_NETWORK and LOADING.

I still need to check that each constant's status value matches the integer used today, so that behaviour does not change. That means CONTENT is 3, ERROR is 1, NO_NETWORK is 2 and LOADING is 0. A simple test is to feed the observer each load state, including one that hits the default branch, and confirm the layout ends up in the matching named state. It would also be worth looking for other callers that pass literal integers to setState.